When a mediation waterfall reaches a SANTA entry that reloads and gets an HTTP 204, the loader gives up with NO_FILL, and the remaining networks in the queue, such as FAN after ADMOB, are never tried. The rest of the waterfall that was already built in this load should keep being walked, so fill is not lost.

Right now handleNoAd only walks the mediation queue when adData is non-null, is a mediation response, and enabledMediations is set. A 204 gives a null body, and onResponse stores response.body() into adData before checking the code. So a SANTA reload partway through the waterfall wipes adData, the condition fails, and the mediationQueue built earlier in the same load is dropped. The fix is to let the queue continue when mediationQueue is already non-null, as well as when adData itself is a mediation response. I keep enabledMediations as a requirement, and the queue is still built once per load in response order. I'll also update the comment at the 204 branch to say that only a queue built earlier in this load is walked on.

A side effect to guard against: onFailure leaves adData as it was, so after a network failure an older response's mediation list could be walked again. I clear adData there. A null adData may now reach other code. HtmlAdActivityController needs to return early from onCreate when adData is null. Other users of adData probably need a look too. The banner test should switch the unit to one that gets a 204 on the SANTA reload. It should then assert that fan is tried after admob, with exactly two ad requests and the second carrying that unit id, and that NO_FILL comes only after fan.